When the screen goes to the background and comes back, things that should keep running do not come back. The periodic refresh stops for good after onPause, because only onStart starts it. If the app logo was still loading when the screen paused, it never appears. If starting audio fails, the "Buffering audio..." dialog stays on screen with nothing behind it. In the media service teardown path, the state left behind does not fully match a disconnected player. Resuming should restore the refresh and the logo load, a failed start should clear the dialog, and teardown should leave a clean state.

Right now the refresh Runnable reschedules itself every refreshRate ms. onStart posts it and onPause removes it, but onResume never posts it again. After any pause that is not followed by a stop, the refresh chain stays dead. The logo works in a similar way. An anonymous Runnable runs on the logoLoader thread and blocks until the logo is available. onPause interrupts that thread but keeps the reference, and nothing restarts the load. If the pause came before actionLogoImage was set, the action bar keeps no logo.

For the refresh, onResume should call handler.removeCallbacks(refresh) and then postDelayed(refresh, refreshRate). Removing first matters because onStart has usually just posted it, and without that step two chains would run side by side. For the logo, I want to keep the Runnable in a field, logoTask, which gets assigned inline where the thread is created. onPause should null logoLoader after interrupting it. Then onResume can start a fresh thread only when logoLoader is null, logoTask exists and actionLogoImage is still null. Reusing the same Runnable is simpler than pulling the setup code out of its current block. A started Thread cannot be started again, so onResume has to create a new one. Clearing logoLoader in onPause also stops a finished or interrupted thread from blocking the restart. One thing I still need to check is whether the Runnable handles the interrupt cleanly, so that an old thread that is still unwinding does not also set the logo.

In the media start path, a ProgressDialog is shown as cancelable and only onPrepared dismisses it. When startPlayer throws IllegalStateException or IOException, onPrepared never runs, so the dialog stays up. Both catch blocks should dismiss pd when it is not null. In the service teardown branch, the one that logs "Error Ignored", I also want to call disconnectMediaCleanup() after the try/catch so the UI and fields match a disconnected player. That method is probably already in the class, since nothing else changes alongside it, but I need to confirm what it resets and that calling it there is safe if the state is already partly torn down.

Tests should cover a pause then resume with no stop in between, checking that refresh fires again and fires only once per interval. They should also cover a pause during the logo load, checking that a new loader thread starts on resume and none starts once the logo is set. Another case is startPlayer throwing, which should leave no dialog showing. The last case is running the teardown branch and checking the state that is left.